The generated view binders call the finder through two unexplained one-letter methods, `b` for looking a view up and `a` for checking its type before the cast. This binder for the call-center customer booking screen uses both. Some sibling binders already use the descriptive cast name but still use the one-letter lookup. Anyone reading or debugging a binding failure cannot tell what these calls do. Every binder should use the finder's descriptive lookup and cast methods consistently. Binding behaviour must stay exactly the same: same ids, same descriptions, same click handling.

In `bind`, each field in this binder follows the same pattern. `finder.b(source, id, description)` fetches the view, and `finder.a(view, id, description)` checks it. Then the result is cast to the field's declared type: `ImageView`, `XListView`, `TextView`, `SimpleSearchView`, `LinearLayout` or `TitleLayout`. `img_create` and `reset` also get a `DebouncingOnClickListener` that forwards to `onViewClicked`, and each is kept on the unbinder as `createView` or `resetView`. The one-letter names are unclear. Some neighbouring binders, such as `CustomerEquityActivity`, already call `castView` for the check but still `b` for the lookup. So the finder's API is used inconsistently, and nothing at the call site says the lookup is required or that the second call is a type check.

I want to change only the method names at the call sites. `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments stay untouched: `source`, the `R.id` constant and the description string. The descriptions probably feed the failure messages, so they have to stay byte-for-byte the same, including the combined "field 'img_create' and method 'onViewClicked'" text. I considered folding lookup, check and cast into one helper call per field. That would change the shape that every binder shares and make this file differ from its siblings, so I am keeping the two-call pattern and the explicit Java cast.

There are two edge cases. `reset` is bound only as a method target. It has no field and no cast step today, so it gets only the lookup rename and still has no `castView` call. `img_create` serves as both field and click target from one lookup, and that stays as it is. The order of bindings and the unbinder assignments do not move.

This is not confined to one file. Every generated binder that still calls `b` or `a` needs the same rename. I still need to check that `Finder` exposes both descriptive methods with matching signatures, and then decide whether the one-letter versions can go once nothing calls them. A test should bind this activity against a layout containing all the ids and confirm every field is populated. It should check that clicking `img_create` and `reset` reaches `onViewClicked`. It should also check that a missing id or a wrong view type still fails with a message containing the field's description.